When a Blood Manipulation player takes a hit while charging Piercing Blood, nothing happens: the charge keeps going. Getting hit should break the charge and block re-starting Piercing Blood for a configurable lock period, so players can't tank damage while charging.

Right now cancelOverchargeOnHit is an empty method, so whatever calls it on damage does nothing and the charge survives the hit. I'll fill it in. It does nothing unless the player is non-null, has Blood Manipulation through CursedFateBridge, and has the "PiercingBlood" flag set in persistent data. Then it reuses the existing cancelPiercingBlood(player, true) and stopPiercingBloodHoldVfx rather than clearing state by hand, so the cancel path matches the normal one. Last, it stores the PB_INTERRUPTED_UNTIL game time as the current game time plus pb.interrupt_lock_ticks, clamped at zero so a negative config value can't backdate it.

The start path for Piercing Blood probably still needs to check PB_INTERRUPTED_UNTIL against game time and refuse while locked. That constant and the balance key also need to exist. A test should bring up a blood user, cast Piercing Blood, land a melee hit, and check that the charge is gone. It should also check that casting again fails until the lock ticks have passed, and that a non-charging player is left alone.